Picking a release form in the release-form list does nothing useful today. The fragment holds the forms only as plain strings, so it has no form id to open. Choosing a form should open that drug form in the same way a single search result does. Users expect the picked form to open.

ReleaseFormFragment keeps `forms` as a `List<String>`. A string gives a label but no formId, so the fragment cannot ask DrugOptionsActivity to open anything. The activity already works with `Drugs` objects: its `items` list is now typed `ArrayList<Drugs>`. The single-result path (DrugOptionsObserver branch 0) opens a drug by formId and name through `selectDrug`. I type `forms` as `List<Drugs>` so each entry carries its formId and name. Then I add a position-based handler that reads `forms[position]` and calls `(activity as DrugOptionsActivity).selectDrug(drug.formId, drug.name.toString())`. That reuses the exact route a single result takes, so I don't build a second way to open a drug. The DrugRepository import also moves to `app.data`.

The cast assumes the fragment is always hosted by DrugOptionsActivity. An out-of-range position throws, so the adapter click must pass positions of the current list. Whatever fills `forms` now has to hand over `Drugs` instead of strings. MixedListAdapter's binding probably needs a look too. A test should pin that picking position N calls `selectDrug` with that entry's formId and name.